The shared test host only points the app's base URL at the local fake server the first time it starts that server. If the property is later cleared, for example between tests, the app calls the real backend. Login and profile tests also need a reliable way to click views, fire timers that are due right away (such as a countdown's first tick), and reach list items.

Today `server()` creates and starts an `ApiServer` on port 0 only when the static `server` is null, and it sets `GlobalConfiguration.BASE_URL_PROPERTY` inside that same branch. The server outlives a single test, but the system property probably does not: it is likely restored between tests. A later call then returns the running server while the app falls back to its default host. Screens such as `TeacherLiveActivity` now read that property, so it has to be right on every call. I'll move the `setProperty` out of the null check so each call re-points the app at `server.baseUrl()`. Starting a second server would waste ports and lose state such as the last SMS code.

For the login test I need three small helpers. The first runs `idle()`, then `clock.triggerActions()`, then `idle()` again, so an interval subscribed on the main thread gets its first tick ("60秒后获取") without moving time forward. The second measures and lays out a `RecyclerView` 1080 wide with unbounded height, then returns the view holder's `itemView`, so every position exists. The third calls `performClick` and then idles, because ButterKnife ignores a second click until the main thread has run. A test should check the toast, the countdown text and enabled state, and the final login.